The card detector leaks native memory on each detection pass. The empty kernel passed to dilation and the contour matrices collected during processing are never freed. On a live camera feed this builds up across frames, so these native resources need to be released every pass.

Within CardDetector, the dilation step builds an empty kernel inline with new Mat() and never holds a reference to it. Contours are collected into hunComtours as MatOfPoint objects, and at the end of the method the list is only cleared. Clearing drops the Java references, but each Mat wraps native memory that the garbage collector frees late or unpredictably. When this runs once per frame, native usage keeps growing. My fix is to keep the kernel in a local variable and release it right after dilate, and to release each contour in a loop just before the existing clear().

I could try to reuse a single kernel field, but a local that is created and released keeps the change small. Other Mats in this method, such as smoothed and edges, probably also need a look. A test is hard to write for this. The most it can probably show is that the detection status and result stay unchanged when the method runs repeatedly.